There is no "Copy" menu item that puts a component's image on the clipboard. Users can save that image but cannot copy it directly. Such a copy item is wanted, and it should behave the way saving does: the open menu closes before the image is taken.

CopyActionListener only knows a ViewOwner. In actionPerformed it dereferences owner.view, returns if there is no window, and otherwise copies from the view. The component-image menu needs a copy action for one ComponentDescriptor instead. Reusing this listener with a second constructor keeps the copy wiring in one place. I add a nullable descriptor field. The existing constructor sets it to null, and the new one sets owner to null. actionPerformed checks the descriptor first, so the owner path never sees a null owner.

Before the image is captured, the menu path has to be cleared through MenuSelectionManager. I am modelling this on how ClearMenuSelectionListener handles saving, so the popup does not show up in the image. Then I call ComponentImages.copyImage and return. ComponentImages still needs copyImage and a createCopyMenuItem that builds the item with this listener. A test should check that the descriptor constructor calls the image copy and never touches owner. It should also check that the owner path behaves as before, including the early return when getWindow() is null.